The app has a training section: a list of all trainings and a single-training page showing the image, the description and the sections with their prices. There is also a free-course screen. These screens need the Retrofit API client injected through the app's Dagger component, the same way the other screens get it. Right now the component has no injection entry point for them, so they cannot receive their dependencies and cannot load anything from the server. They should be wired in so they can fetch and show their data.

The app's Dagger component is an @ApplicationScope interface with one void inject method per activity, such as inject_first_page for Act_Main and inject_more_freeCourse for Act_MoreFreeCourse. Act_Train_Single now declares an @Inject RetrofitApiInterface field. In onCreate it calls getGitHubComponent().inject_train_single(this) before building TrainSinglePresenter. That method does not exist on the component yet, so the call will not compile. The all-trainings list is backed by AllTrainPresenter and AllTrainView, and probably needs the same wiring. So does Act_FreeCourse.

Following the existing pattern, I'll add three methods: inject_all_train for Act_all_TrainList, inject_train_single for Act_Train_Single and inject_free_course for Act_FreeCourse. Each needs its import from the Training and FreeCourse packages. The names have to match exactly what the activities call. Act_Train_Single uses inject_train_single. The other two activities probably need to be checked for the names they use. I'll place the methods next to inject_more_freeCourse to keep the course-related entries together.

Dagger needs a concrete activity type for members injection, so each screen gets its own method rather than a shared base type. The presenters call getAllTrain and getTrainSingle on RetrofitApiInterface, so those endpoints also have to exist there. Each activity's layout also has to exist, for example activity_train_single for Act_Train_Single.

To test this, I'd build the project so Dagger generates the component, then open each activity. In Act_Train_Single, retrofitInterface should be non-null before the presenter is created, and the first request should show the loading view, or the no-wifi view when offline.